In the doctor invite list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Separately, a slow older request, such as one from a previous search, can land after a newer one and overwrite the list with stale results. The list should stop spinning on every response, retry the same page after a failure, and show only the latest request's results.

Right now `getMessageData` sends `getApplyList(pageSize, pageIndex, searchCondition)`. In `onResponse`, `finishRefresh` and `finishRefreshLoadMore` only run in the success branch. When the response fails, the `else` shows a toast and the refresh layout keeps spinning. `pageIndex` has probably already been advanced by the load-more handler before the call, so after a failure the next load-more asks for the page after the one that never arrived. Nothing ties a response to the request that produced it either. If a user searches while an earlier page or search is in flight, whichever answer arrives last replaces or appends to the adapter.

I'll keep a `requestSeq` counter in the activity. Each call captures `++requestSeq`, and any response whose captured value no longer matches returns early. That is simpler than cancelling the HTTP call, and I'm not sure `Handler_Http` even supports cancelling.

A stale response that returns early also skips finishing the refresh and updating the empty view. That is fine, because the newer request will handle both.

On failure I decrement `pageIndex` only when it is above 0, so a failed first page stays at 0. I'll move the two finish calls out of the if/else so they run on both paths, and the empty-view update stays where it is.

Tests should check three things. A failed response stops both spinners. A failed load-more leaves the next request on the same page. A response that arrives after a newer request has been issued leaves the adapter unchanged.